The surf-spot screens are full of casts that do nothing. Examples are casting the result of get on a HashMap<String, String> to String, casting the element from an Enumeration<HashMap<String, String>> to that same HashMap type, and casting getListView() to ListView. The compiler and IDE flag these as unnecessary casts. That noise hides warnings that matter and makes the long parsing and display code harder to read. I want these redundant casts cleaned out of the spot description, search result, spot detail and photo gallery screens, with no change in behaviour.

In SearchSpotDescriptionScreen the spot detail values come from Constants.userDataSpotDetail. Each one is cast to String before it goes to Integer.parseInt or to setText. This covers BreakingSurfHeight, Chop, IsFavorite and UserRating. The same thing happens with spotId.get("SpotId") when it is saved through SharedPref.setDataInSharedPrefrence, and spotId is declared as HashMap<String, String>. Since get already returns String, those casts are redundant and only add warnings. I take it that userDataSpotDetail is typed with String values too, because the other call sites read it as plain String. I still need to check its declaration in Constants before I drop the casts there. If it turns out to be a raw map, the code won't compile.

I am dropping the casts and leaving everything else alone. Suppressing the warnings would hide them, and changing the map types is more than this needs. Removing a cast that is truly redundant gives the same bytecode behaviour. parseInt still throws on null or bad input, and the surrounding catch (Exception e) still handles that. The -1 sentinel checks, the == 1 favourite check and the HEIGHTBYNUMBER/CHOPPYBYNUMBER lookups work exactly as before. None of these guards is fixed or changed here.

The same cleanup goes into the related screens. In SurfSpotPhotoGalaryScreen and SurfSpotDescriptionScreen, an Enumeration<HashMap<String, String>> element no longer needs a cast. In SearchSpotResultScreen, ListActivity.getListView() already returns ListView, and the SpotName and SpotId values from _userData are added without casts. That last one assumes _userData is declared with String generics, which I should confirm. The real check is that everything compiles with fewer unnecessary-cast warnings. A behaviour test could pin down that spot details still render the same surf, chop and rating text for a fixed data map.